Null-check and uninitialized-property helpers are scattered across several wrapper classes, including NullChecks, intrinsics.Intrinsics, internal.Intrinsics and app.lang.Checks. Consolidate all of these call sites onto the standard Kotlin runtime intrinsics so there is one consistent source for these checks across the codebase.

In this file, provideDao casts the database out of its provider and checks it with NullChecks.checkNotNull under the name "db". It then fetches the MediaItemDao and runs its own null check through MediaItemMapper.requireNonNullValue. Other files do the same kind of check through intrinsics.Intrinsics, internal.Intrinsics or app.lang.Checks, and MainActivityContent uses NullChecks.throwUninitialized for lateinit fields. All of these duplicate what kotlin.jvm.internal.Intrinsics already offers. The fix is to swap the import and call Intrinsics.checkNotNullParameter(database, "db"). The parameter name, the cast and the requireNonNullValue call on the dao stay as they are.

I am not deleting NullChecks or the other wrappers as part of this. Other callers I have not updated yet may still depend on them, so removing them is a separate step after a project-wide search. The exception type and message thrown by checkNotNullParameter may differ from what NullChecks threw, so that behavior needs a look. A test should confirm that provideDao returns the dao when the database is present, and that a null database fails with an exception that names "db".